In the rounded-rectangle progress mode of the demo view, the glowing stroke is clipped wrongly. Only the outer half of the stroke and its outward glow should show. Instead the clip ends up misplaced or missing, because the clip uses the progress outline, and that outline is a series of open pieces rather than one closed shape. When the view is not at the parent's origin, the shapes are also drawn offset. This happens because the bounds are computed in parent coordinates. The stroke should hug the padded area of the view wherever the view is placed.

Today the rectangle branch of drawing clips with `rectanglePath`. It uses `CanvasCompat.clipOutline` on API 26 and above, and otherwise uses `canvas.clipPath` with `Region.Op.DIFFERENCE`. `rectanglePath` is built from open segments (straight runs and corner arcs), so it does not enclose a region the way a clip needs. The DIFFERENCE clip therefore does not reliably remove the inside, and the outline clip probably is not usable as an outline at all. I will build a separate closed `Path` with `addRoundRect` for the clip and keep `rectanglePath` for measuring and drawing. The rounded rect is inset by `builder.strokeWidth` on each side of `bounds` and uses `builder.minSize` as the corner radius, to match what the pieces trace. I still need to confirm that the segments are laid out with exactly that inset and radius. If they aren't, the clip edge will drift off the stroke's centerline.

The second problem is in `onLayout`. It fills `bounds` from `left`/`top`/`right`/`bottom`, which are positions in the parent. The canvas in `onDraw` uses local coordinates, so any view not placed at 0,0 draws its shapes shifted, and they can end up clipped away completely. I will switch to the padding on the near sides and `right - left` / `bottom - top` minus padding on the far sides.

A test should check `bounds` for a view laid out at a nonzero offset with padding. It should also check that in rectangle mode nothing is drawn inside the inset rounded rect while the outer glow survives. Both API paths need that check.